The list adapters bind their row text through the view holder's oddly named `setText2` call instead of the ordinary `setText`. The buy-order adapter is one of them, and so are the lease-order, smart-box, message, monitoring and receiving-record adapters. We want every adapter to use the standard `setText` name so the binding code reads consistently and the extra variant can be retired.

The buy-order adapter's convert method binds four fields through `holder.setText2`: the box model name, the unit price, the creation time and the box number. The unit price is scaled to two decimals with ROUND_HALF_UP and prefixed with "￥". The box number is prefixed with "x". It is unclear why a second name exists at all. The same four-ish calls appear across the other adapters, so this is a project-wide rename rather than a local fix. I switch each call to `holder.setText` and keep the arguments exactly as they are, so the formatting, the rounding and the placeholder image loading all stay the same.

The risk is behavioural. `setText` on WZPRecyclerViewHolder probably takes a String and may differ from `setText2` in how it treats null or in what it accepts. `getCreateTime` or `getBoxModelName` could be null, so I need to check that `setText` handles that the way `setText2` did. Once every caller has moved, `setText2` can probably be removed from the holder. A quick test binding a bean with a null name and a price like 12.345 should show an empty name and ￥12.35.